On the transcendent remodeling table, a weapon drawn on a 64×64 canvas doesn't keep its grip when its category page opens. The grip coordinates reach the client before the new canvas size and get clamped to the old 32-wide canvas. Setting the grip by hand is also capped at 31 on each axis, so the lower or right half of a large canvas can never be chosen. The pixel buffer isn't resized either when the size changes. Large weapons should load and edit their grip anywhere on their own canvas, as 32×32 ones already do.

Today the synced property setter in TranscendentRemodelingScreenHandler clamps index 5 (handle) and index 8 (handleX) against canvasSize - 1, using whatever canvasSize it holds at that moment. Index 9 sets canvasSize to 64 or 32 and does nothing else. So when a 64-sized weapon is loaded and the grip values arrive before the size, a handle of 60 is cut down to 31. Separately, setGrip hard-clamps both coordinates to 31 no matter the canvas, so even with the size correct the grip can't go past the first 32 columns or rows.

I can't rely on the sync order, so clamping to the current size on receipt is the wrong approach. The server already sends the grip within bounds, so on the client I'll clamp only to the largest canvas, 0..63, which still rejects junk. setGrip is different: it's local input, so clamping there to canvasSize - 1 is right, because by then the size is known. When index 9 delivers a new size, the pixel array must match it too. If pixels.length doesn't equal canvasSize squared, I'll replace it with a blank array of the new size, so pixelsCopy never hands back a buffer whose length disagrees with canvasSize. If the length already matches, I leave it alone so a re-sent size doesn't wipe the drawing.

ConstructionCubeScreenHandler has the same setter with the same ordering assumption, and its comment says so outright. It needs the same treatment, using MAX_CANVAS_SIZE. While looking at canvases I noticed ConstructedWeaponHelper's fallback diagonal draws nothing below side 5, where its margin eats the whole side. Its recursion comment leans on that, so the margin should shrink to (size - 1) / 2 and the comment should be updated.

The test should open the remodeling table, put in a constructed weapon with canvas 64 and grip (40, 60), and open the category page. It should assert canvasSize 64, handleX 40 and handle 60. Then it should send a SetGrip of (50, 62), tick once, and check that both values come through unclamped.